Image uploads and request logging have several problems. Each upload leaves its resized copy of the image on the device, and that copy is sent labelled as PNG although it is a JPEG named image.jpg. Request logging writes the full body and parameter values to logcat, including the login password and user token. When a request fails with an exception that has no message, the error comes back empty and looks like success to the caller. Uploads should be correctly typed and leave nothing behind, logs should hold no credentials, and every failure should carry some text.

Right now onPreExecute sets up fileCleanupList, and its comment says it records only the caller's original files. In the multipart loop, each image is decoded, shrunk with BitmapResizer.shrink and written out by FileReaderUtil.bitmapToTempFile. That temp file is never added to the list, so onPostExecute does not delete it and each upload leaves a copy in storage. I will add tmpFile to the list as soon as it exists. The resized copy is always written as JPEG at quality 80 and sent under the file name image.jpg, but the part is still declared with MEDIA_TYPE_PNG. I will replace that constant with an image/jpeg type so the declared type matches the bytes.

Logging is the more serious issue. The headers already drop Authorization, but the next lines log bodyToString(request) in full and call getHumanReadableParameters with false. For a login, that puts the password in logcat. I will log only the body's length and pass true, which should leave the parameter values out; I need to check in LoggingUtils that true really does this. The reply is a separate problem, because the login response contains the user token, and these request-side changes do not touch response logging. LoginTask also needs to call setLogging(false) so nothing from that call is logged at all.

The catch block sets errorMessage = ex.getMessage(). Some exceptions have no message. A gzip body that is cut off, for example, probably fails with an EOFException that has none. errorMessage then stays null, and callers such as MainActivity treat a null error as success. I will fall back to ex.toString(), which at least gives the exception class name. FileReaderUtil should also close its stream in a finally block and delete the partial file if compression fails, so a failed image does not leave a half-written file behind.

For tests, BaseNetworkTaskTest should send a gzip-encoded response with a broken body and expect "java.io.EOFException" as the error. LoginTest should check every ShadowLog entry after a login and confirm that none contains the password or the returned user token.